The prediction screen's countdown still runs through a generic match timer listener, while the odds and fancy screens now each have their own countdown, response and scroll helpers. The prediction screen should get the same treatment: its own countdown handling and predictions-response handling, able to reach the screen's timer, progress and list views. Behaviour should stay the same, and the screens should stay consistent and easier to maintain.

Today `PredictionFragment` builds `timerListener` in a field initializer as a `MatchTimerListener(this)`, and the predictions request goes through `PredictionObserver`. I am reworking `PredictionObserver` to hide `progressLayout` on every outcome. On failure it toasts "No Internet", on an HTTP failure it toasts "Something went wrong!", and on success it fills the screen only when the fragment accepts the response code and both the data and the `GamePredictionResult` are non-null. Both helpers live in the `unnamed` package. They need `timerLayout`, `timeText`, `progressLayout`, `handleError`, `updateMatchInfo`, `recyclerView` and the inner `PredictionAdapter`, and those are probably not reachable from there. I will swap in a screen-specific `PredictionTimerListener` and add static accessors that take the fragment, in the same style as `OodsFragment.accessBinding` and the `FancyFragment` accessors. I prefer that to widening the fields to public.

`showPredictions` keeps the update-then-set-adapter order in one place. It builds the adapter with `fragment.new PredictionAdapter`, which the static method needs because the inner class requires an enclosing instance. The new listener probably should touch views only while `getActivity()` is non-null, as `OodsCountdownListener` does. Since `onDestroy` nulls `timerListener`, that field must not be reused. I still need to check what else references `MatchTimerListener`. Tests should pin down three things: the progress layout goes away on all three paths, null data never touches the adapter, and a valid result sets a `PredictionAdapter` on the list.